The countdown consumer for the send-code button calls its binding helpers through short, unclear names like b_2.b and b.e.a.b.b_2.a. Nobody can tell that these enable the button and set its text. The presenter package should use readable, well-known library names so the countdown logic is easy to follow and maintain.

Right now CountdownConsumer receives the remaining seconds as a Long. At 0 it calls b_2.b on presenter.sendCodeButton with true and b.e.a.b.b_2.a with "发送验证码". For any other value it sets the label to "剩余 N 秒". From how they are used, b_2.b is the enabled-state consumer and b.e.a.b.b_2.a is the text consumer, so I map them to RxView.enabled and RxTextView.text from rxbinding2. The behaviour stays the same. Only the names change.

The sibling consumers (ResendCodeConsumer, SmsCountdownConsumer, SendCodeConsumer, ForgotPasswordTimerConsumer) and the presenters that use b_2.a for clicks get the same rename, so the package stays consistent. I keep RxTextView fully qualified because the other files do the same. The unboxing of aLong stays as it is, so a null would still fail there. A test should check that 0 enables the button and restores "发送验证码", and that 42 gives "剩余 42 秒".